The news list adapter has two problems. When a footer tag carries a foreground or background colour string that cannot be parsed, binding the row crashes the app. Rows also show leftovers from earlier items after scrolling: the date can stay stale when an item has no formatted time, and a post-summary title can stay hidden. Bad colour data should leave the tag's current colours in place and not crash, and every row should show only its own time and title.

The footer tag binding calls Color.parseColor on the tag's foreground and background strings after checking only that they are not blank. The existing comment already notes that parseColor throws IllegalArgumentException on input it can't parse, yet nothing catches it, so one malformed colour from the server takes down the list. I'll wrap each call in its own try/catch for IllegalArgumentException and ignore the failure. That way a bad foreground doesn't stop a valid background from applying, and the tag keeps whatever colour it had. I prefer this to checking the format myself, because parseColor's accepted formats are the real rule.

The other two bugs come from recycled view holders. bindTime returns early when getFormattedTime is blank, so headerDate and footerDate keep the previous item's text. I'll clear both to an empty string before returning. In the PostSummary branch, the title text is set but its visibility never is. The compact branch probably hides newsTitle in some cases, so I'll set it to View.VISIBLE there. Tests should check three things: an unparseable colour string doesn't throw, a holder rebound to an item with no time shows empty dates, and a PostSummary bound after a row that hid the title shows the title.